Several game tests check that Home ends the director and exits with status 0, and each hand-rolls its own trap for System.exit. The copies have drifted. One swallows any runtime error, another does not restore the previous manager. We want one shared, consistent way to capture the exit status.

Right now homeEndsTheDirectorAndExits in this test swaps in a SecurityManager whose checkExit records the status and throws, taps at 290*sw, 445*sh, and catches any RuntimeException before restoring the old manager. That broad catch is a problem. If the tap fails for some unrelated reason before exit is reached, the real error is swallowed. The assertion then only reports -1 instead of the cause. ArcadeBowlingLiteTest has nearly the same block but catches only SecurityException. JungleTest resets the manager to null rather than to the one it replaced.

I'll move the trap into one helper in org.Zenvador. It takes a Runnable, returns the status passed to System.exit, or -1 if exit is never called, catches only SecurityException, and restores the prior manager in finally. The helper also carries the "removal" suppression, so this test no longer needs its @SuppressWarnings. checkPermission stays permissive so the manager can be swapped back. Each test becomes a single assertEquals(0, …) around its tap or touch sequence, followed by the existing check that the director's running scene is null. The other two game tests move to the same helper.